ExtensionShareActivity no longer fits the base activity contract that the other screens use. The activity-stack cleanup and the "close when on top" handling sit in hooks under older names, and the QR code is written to a binding view name that is out of date. The screen should compile and behave like the sibling activities again.

Right now ExtensionShareActivity calls OooO0o().OooO00o() on the stack helper inside initParam. In onRelease it checks whether OooO0OO() returns this and, if so, calls releaseViewModel. The QR bitmap built from getWx_app_url goes to binding.ivQrCode. The base activity and the sibling screens (ShareActivity, ExtensionRecordActivity, VideoMoreListActivity, LoginActivity, FeedbackActivity) now use onPageDestroy for the stack cleanup and onPageBack with a closePage call. The old overrides here would break the build, or would quietly stop being called. I'm moving the same bodies into those hooks and keeping the super calls. I'm not inventing a new flow, because matching the siblings keeps the screens consistent. The top-of-stack guard stays, so closePage only runs when this instance is the current one.

The generated binding exposes the QR image view as imageView, so that reference has to change too. It still sits inside the same null check on entry. The other overrides in this file probably need a look against the base contract, for example whether the layout and view-model getters were renamed as in LoginActivity. A test should check that going back closes the page only when it is on top, and that the QR image shows up.